The semi-boss ant's intro and fight cinematics cannot be found by name. The lookups go through a PolygonMap name table that does not hold cinematic nodes, so the ant's boss scene never starts. The cinematic nodes named in the map attributes should be found and played.

In EnemySemiBossAnt, onCreatedAllObjects looks up the intro cinematic when isMoving is set, and the "freeze" cinematic event looks up the fight cinematic. Both read names from entityMapInfo attributes ("cinematicNode1", defaulting to Cinematic_Node.019, and "cinematicNode3", defaulting to Cinematic_Node.021). Both resolve the name through PolygonMap.objectsByName. Cinematic nodes are probably registered as decorations in PolygonMap. If so, the lookup returns null, introCinematic stays null, and startBossCinematic gets null while the boss stays immune.

I will look up both nodes in PolygonMap.decorationsByName. That matches what EnemySemiJumBoss is moving to, where it uses decorationsByName in place of entitiesByName. I will keep the cast to Cinematic, the attribute keys and the defaults unchanged. A missing or misnamed node still returns null, so it is worth checking how startBossCinematic handles that. A test should load a boss scene with both nodes present. It should check that introCinematic is not null and that the "freeze" event passes a real Cinematic to startBossCinematic.